The rating-prompt timing in the base activity relies on a bare millisecond literal for "one hour", and the surrounding code has some noisy Kotlin: a labelled `this`, a redundant class qualifier on a companion constant, and a forced non-null assertion. Clean these up so the code reads clearly. The rate-dialog behaviour and the launcher-install flow must stay exactly as they are.

In `Base`, inside its outer branch, the rate-dialog check shows the prompt only if `rateCount` is at most 3 and more than `3600000L` ms have passed since `rateTime`. That literal is one hour, but readers have to work that out. `DateUtils.HOUR_IN_MILLIS` says the same thing by name and has the same value, so the strict `>` comparison and the count limit stay the same. I prefer the framework constant to a private companion value because it is already there and means what it says. The other edits are small. `this@Base` in `openMenu` becomes plain `this`, since it is not inside a nested receiver. `Base.KEY_RATE_COUNT` becomes `KEY_RATE_COUNT` because the code is already inside the class. Before I drop the `!!` on `Helper.LAUNCHER_PACKAGE_NAME`, I have to check that it is declared non-null. If it is still nullable, the call to `openLauncherPackage` will not compile.

The rate-dialog test in `MainTest` has its own `3600000L` for `hour`. I'll switch it to `DateUtils.HOUR_IN_MILLIS` too, so the test and the production code share one definition. The test should still check its table of apply time, rate time and rate count cases. In particular it should cover the one-hour boundary and the rate-count limit, so the behaviour is shown not to drift.